Nothing checks what happens when a text arrives from someone who is not a contact. That message goes to the stranger box in the chat tab. From there the user opens the stranger list and then the conversation. We want an automated check of this whole route. The conversation must show the stranger's message, the ignore and chat buttons, and the input field. After the user taps the chat button, that button must go away and the input must stay. A regression here would leave users stuck on messages from new people, and today nobody would notice.

The chat screen tests already drive real logins against the stub server. They build activities with Robolectric and then wait on the message DAO. For example, they check that a sent message reaches stat 1, and that a played audio becomes stat 4. None of them goes through the stranger route. That route starts with `MainActivity` opened on the chat tab through the `aim_tab` extra. It continues through the stranger box row in `R.id.message_list`, then `StrangerMailActivity` and its `R.id.stranger_list`, and ends in `SingleMessageActivity` with the stranger-specific buttons. So I want one end-to-end test in this class. It should reuse the existing `login`, `chat`, `say`, `await` and `findText` helpers rather than add a new test file.

The setup needs two users. The first logs in and sends "hello stranger" to the second, and I wait until `QdOneMsgDAO.queryMsgList(b, 0, 20).get(0).stat == 1`. That makes sure the server actually holds the message before I log out and log in as the recipient. Then I open the main activity on tab 1 and find the stranger box. Rows in both lists are `MailBox` objects, so a small static lookup that scans `getItemAtPosition` and matches `mail_id` returns the row index, or -1. The stranger box appears to have the id "7". That is probably the fixed id the app gives the stranger aggregate, and I should confirm it before relying on it. In the stranger list, the row id is the sender's jid. Each hop goes through `performItemClick` and `getNextStartedActivity`. That way the intent extras the app really passes reach the next activity, and the test does not build them itself.

For the visibility checks, a plain `getVisibility` on the button is too weak. A parent can be gone, or the view may not be laid out yet. `CameraTabSendTest` already has `layOut` and `shown` helpers, which probably force a layout pass and check the view is really on screen. Reusing them keeps the meaning of "visible" the same across tests. Loading is asynchronous, so the wait itself has to call `layOut` on each poll. It waits until the message text is found and `R.id.btn_chat` is showing, and only then do I assert.

On edge cases, the lists fill in asynchronously, so every row lookup needs an `await` until the row index is at least 0. Clicking with an index of -1 would fail in a confusing way. I log out between users so that `CurrentUserHolder` does not leak the sender's session into the receiver's view.

The test should pin down several things. The stranger's text is shown in `chat.listView`. The ignore button, the chat button and `R.id.chat_input` are all shown at first. After a `performClick` on the chat button and a fresh layout, the chat button is no longer shown and the input is still shown. No production code needs to change for this, and it is worth checking that `CameraTabSendTest`'s helpers can be reached from this package.